Initializing the SDK from an Application only builds the component container and installs the local components. The UI module's and the platform user agent's components are not registered, and nothing tells the local media store where to keep files. The app needs one consistent bootstrap so that every component is in the container and media files land in the application's cache directory.

Right now initWithApplication does the bootstrap inline. It creates a ComponentContainer, runs LocalComponentsInstaller.install on it with the application, and hands EventBus a new Injector wrapping that container. It then starts the lifecycle, reads the app id through ConfigReader, and starts the PollingService. Other setup cannot join this without editing the public entry point, such as the UI framework's install hook or a provider for the "http.agent" user agent. Nothing points the media store at a directory either. I'd rather put container creation, local installation and injector wiring behind a single bootstrap call, so any other init path can reuse it. The entry point would then only add what needs the Application, which is the cache directory for LocalMediaStore.

Because the container is no longer a local variable, I read it back through EventBus.injector.container. That field has to be reachable and set by the time the bootstrap returns, which still needs a check. The directory must be set before start(application) runs, in case anything started there touches stored media. A test should check three things after initWithApplication: ConfigReader and PollingService resolve from the injector's container, and the media store's directory equals the application's cache dir.